View and state IDs in the paywall banner player view are reached through a separate shared ID holder (`Ids`) instead of the module's own generated `R.id` entries. Other overlays reach their IDs the same way, through `Ids` or `ViewIds`. This indirection makes it hard to see which layout or MotionLayout scene an ID belongs to. It also ties these screens to a shared holder that has to be kept in step with the resources. I want these views to refer to their layout and motion-state IDs directly, with no change to banner behaviour. That covers large, small and no-banner transitions, the TV layout, and closing the banner.

Today `PaywallBannerPlayerView` takes every view and MotionLayout state ID from the imported `Ids` object. That includes `largeBannerState`, `smallBannerState`, `noBannerState` and `bannerContent`. The initial `currentTransitionState` (annotated `@IdRes`) uses one of them, and so does the TV branch of `applyTabletLayout`, which sets a small-to-small transition and constrains the banner width to `DimenResIds.paywallBannerTvWidth`. The transitions to the no-banner and small-banner states use them too, as does the check of `motionLayout.currentState` in `closeSmallBanner`. The values are plain resource ints, so the holder adds nothing except an extra hop between the code and the resource names.

My plan is to point each of these sites at `R.id` directly and drop the `Ids` import. Other overlays follow the same pattern, so I'm applying it to them as well. In `ContentTvOverlay` I replace the `ViewIds` lookups with `R.id` for the overlay root, controls, motion layout, the program titles and lists, the zapping toast and the focus catcher. In `PremiumCTAOverlay` I do the same for the CTA button and its motion layout. Some names are not the same in both places. `ViewIds.startOverAction` becomes `R.id.start_over_action`, and `ViewIds.stateRemotePrograms` becomes `R.id.state_remote_programs`. I have to take the actual resource names from the XML and not guess them from the holder's property names. Keeping the holders and only renaming inside them would leave the indirection in place, which is the whole thing I want gone.

The risky part is that `R` has to resolve to the package that actually owns these IDs. If this file's `R` is a different module's class without non-transitive access, the code won't compile. Worse, it could resolve to an ID with the same name in another module. `currentState == R.id.smallBannerState` only works if that ID is the one declared in the MotionScene, and the same goes for the `setTransition` calls. I'll check that each name exists in the right layout or scene file, and that the `R` import resolves to the right package. Once nothing references the old holders in these files, I need to see whether anything else still uses them, and delete them if not.

Behaviour should not change at all, so tests should pin that down. The view should start in the large-banner state. On TV it should start in the small-banner state with the constrained width. Showing the no-banner or small-banner status should still end the transition, even when it is called again while already in that status. Closing while in the small-banner state should set the closed state. In the TV overlay, a focus change while the remote-programs state is active should still move back to playback.